When a person requests a new account on a manual service through the console, nothing records that request in the audit log. Scenario S13 expects each account Add request to be written to AUDIT_EVENT along with its workflow process, requester, owner and service. Its audit data should then be readable through the audit log, showing the owner's name. Without this, account provisioning leaves no audit trail for reviewers.

Today RemoteServicesAdapter.submit stamps the request with the context's process and activity ids and hands it to the AsynchronousCommunicationsProcessor. It audits nothing, so no AUDIT_EVENT row exists for an Add. I'll audit only ADD operations, right after the process ids are set and before submission. That way the row exists even while the request is still pending on a manual service. The event is a ProvisioningEventInfo carrying the account's eruid (falling back to the entry name), the process id, the profile and attributes, and the requester's name and DN when there is a requester. It also carries the requestee's DN and the person name looked up from it, plus the service DN and the service's name. Putting this in the adapter rather than the console pages means every submission path gets audited. Auditing must never block provisioning, so I catch any exception, trace it at DEBUG_MIN and let the request go on. The cast of the request data to DirectoryObjectEntity and the lookups of a missing person or service are the likely failure points.

In NewAccountNotificationTest, after the account form is posted, the test should query AUDIT_EVENT for ACTION 'Add' and ENTITY_NAME 'alee'. It should assert that a row exists, read its WORKFLOW_PROCESS_ID, and fetch the RequestAuditData via AuditLog.getRequestAuditData. Checking that the person name is "Ann Lee" pins down both the write and the owner lookup. The class comment should also name S13.